The cube texture is rebuilt whenever the own image file changes, even when the own image option is off and a stock cube image is showing. Replacing or removing ownimg.jpg then triggers a needless reload, and that reload costs time. Only the own image's file time should matter, and only while the own image is enabled. The particle sizing code would also read more clearly.

cubeKey() builds a string describing what the cube texture is made of. It joins ownImageEnabled, cubeImage and frameImage with the lastModified time of ownimg.jpg. The renderer probably compares this key to decide when to decode the texture again. Because the file time is always part of the key, any change to ownimg.jpg changes the key even while ownImageEnabled is false. When that happens, the cube image and frame are decoded again for nothing. I will put the file time in only when ownImageEnabled is true and use 0 otherwise. This still reflects what is drawn: with the option off, the file has no effect on the texture. I prefer this to dropping the timestamp, because a freshly saved own image must still force a reload. A missing file already gives lastModified 0, so with the option on the key still tells a missing file from a present one. A test should check that the key stays fixed when ownimg.jpg is touched with the option off, and changes when it is touched with the option on.

In the particle draw loop, emitter.textureWidths[p.textureIndex] and textureHeights[p.textureIndex] are each indexed twice. I will read them once into local width and height floats and keep the same scale math. Drawing should not change.